The empty-view setup on the visit video list screen casts the RecyclerView to ViewGroup, which the compiler flags as redundant, and it needs an otherwise unused import. Remove the redundant cast so the code compiles cleanly without that warning.

In VisitVideoListActivity, visitVideoAdapter.setEmptyView gets the layout id R.layout.empty_view and the result of findViewById<RecyclerView>(R.id.recyclerView), which is then cast with "as ViewGroup". RecyclerView already extends ViewGroup, so the cast does nothing at runtime. Kotlin reports it as "no cast needed", and it is the only reason android.view.ViewGroup is imported. So I drop the cast, pass the typed result straight through, and remove the import, which then has no other use in the file as far as I can tell.

Behaviour should not change. The same view reaches setEmptyView, and overload resolution should still pick the variant that takes a ViewGroup, since RecyclerView is a subtype of it. I should still check that the adapter library has no competing overload that becomes ambiguous without the explicit type. A test adds little here. A successful build, plus a manual check that the empty view still appears when the list has no items, is enough.